The piece sprite no longer builds. Its layout code still refers to the old names of the shared sprite arrays and of the game-rules coordinate getters, and those names have changed in the classes it depends on. The controller also drives the piece animation under its own vocabulary: pieces turning active or inactive, growing and shrinking, sliding in, and pause and resume. The piece sprite does not offer those operations. I want the piece sprite to build again and to expose that behaviour in terms the controller can call, without changing how the pieces are laid out or how they animate.

Right now the reset code in PieceSprite writes the frame indices into cellPositions, the half scale into sizes, and the reciprocals into inverseSize. It fills only the even slots 0, 2, 4 and 6, and every inverse comes out as 2. It also computes levelOffset from gameRules.getCoordAt(1) and getBaseCoordAt(0). The sibling sprites CircleSprite and SquashLayoutScreen are moving to positionData, frames, factors, inverseFactors and spriteCount, and to getPositionX and getBaseCoord on the rules object. So the old names in this class are probably gone from TexturedSprite and from the rules class. That is the compile break.

The first half of the fix is a mechanical rename. frames[0..3] keep the values 0 to 3. The even factors keep 0.5 and their inverses keep 1/0.5. levelOffset uses the same two lookups under their new names. Nothing about the layout should move: positionData[6] stays at the left offset, spriteIds[6] stays at leftOffset - defaultZ*2, and the closing resetPair calls on slots 2, 4 and 6 stay.

The second half is the vocabulary. The base class speaks in generic primitives: isFlagSetAt, setFlag, getSizeXAt, setDefaultSize and setCurrentSize, shiftPosition and unshiftPosition, resetPair, increasePositionByStep and decreasePositionByStep, syncAt, setHidden and isHidden. One option is to rewrite the controller against those primitives directly. I would rather add thin delegating methods on PieceSprite, because a call like activatePiece reads far better in controller code than setDefaultSize. CircleSprite is already taking the same approach for the flap and pad controllers. Each wrapper is a single delegation with no new state, so behaviour cannot drift from the base class.

The mapping has some traps, and I want comments on them. A piece and its coordinates use different indices: piece n uses flag n, but its x,y pair is slot 2n. Callers must not mix them up. "On" means the enlarged default size, and "off" means the base size. Turning a piece on pairs with unshiftPosition, which moves the slot up and left by half the growth so the piece keeps its centre. Turning it off pairs with shiftPosition. applyPiece wraps resetPair, which copies the new position into the previous one so the jump is not interpolated.

Some names will not match what they do. resetPieceX actually steps the slot right by a screen-width fraction. resetPieceY converts that fraction back to pixels through syncAt. setMoved and isPieceAtTop reuse the hidden flag to mark that the slide-in has finished. getSlotMax returns spriteIds[slot] unchecked, and it only makes sense for 6 and 7, the slide-back and slide-end x values. pauseSprites and resumeSprites simply forward to onPause and onResume. The controller's pause path is switching to onPause directly, so I need to check which controller calls still need each wrapper. I also need to confirm that the base-class primitives have the signatures I am delegating to.

A test should check three things. First, after reset, frames 0 to 3 hold 0 to 3, the even factors hold 0.5, and the even inverseFactors hold exactly 2. Second, the computed position 7 equals getPositionX(1) + getBaseCoord(0) + (bottomOffset/2 - sizeY[0]/2). Third, the wrappers round-trip: activatePiece(i) makes getPieceState(i) equal getOnState(), deactivatePiece(i) restores getOffState(), applyPiece leaves the previous and current positions equal, and setMoved(true) makes isPieceAtTop() true.